The main screen uses short, unclear method names for its drawer callbacks, its push-token lookup and its fragment swaps. These names are not the public names of the navigation drawer toggle, the Firebase instance-ID API or the support fragment manager. So the screen probably does not build against those libraries, or its drawer callbacks never run. The drawer should refresh the menu and hide the keyboard as it opens, run pending navigation when it closes, and keep the hamburger icon still. The push token should reach the presenter at startup, and each content fragment should replace the main area without adding a back-stack entry.

Right now the anonymous ActionBarDrawerToggle in MainActivity declares three methods with @Override: c for the opened state, d for the closed state, and b taking a view and a float offset for sliding. c calls super.c and then b with a zero offset. b calls super.b with a zero offset and then invalidates the options menu when the view is nvUser or nvParking. The rest of the class has the same kind of naming. FirebaseInstanceId.i().j().e(this, ...) fetches the token, and the result is read with a(). Every fragment swap chains i(), n(), r(id, fragment, tag) and i() on getSupportFragmentManager(). I can't tell what these single-letter names are supposed to mean from the code itself.

The cause is that these names do not match the public API of the classes they are called on. The drawer toggle listens through onDrawerOpened, onDrawerClosed and onDrawerSlide, and those methods are what the drawer layout invokes. A method named c, even with @Override, is probably either a compile error or never called. The comments already describe the intended behaviour: a "settled open" handler, a "settled closed" handler, and a slide handler that always passes zero. So the fix is to give each method the name its comment describes. The fragment chains map cleanly to beginTransaction, disallowAddToBackStack, replace and commit. The Firebase call maps to getInstance, getInstanceId and addOnSuccessListener with the activity as the lifecycle owner, with getToken on the result.

I am keeping the existing structure and renaming in place, rather than moving the fragment swaps into one helper. Every swap repeats the same four-step chain, so a helper is tempting. But it would change more of the screen than the naming problem needs. The arguments stay exactly as they are: the container id activity_main_content, the fragment instances and the tags such as "FenlaTorFragment", "ManageAccountFragment", "AddFundsFragment", "ParkingSessionFragment", "ParkAFriendFragment" and "FindParkingFragment". That keeps the lookup-by-tag behaviour unchanged.

There are a few details to get right. The slide handler must still call super.onDrawerSlide with 0, not the real offset, or the icon starts animating. The open handler still calls b(drawerView, 0) afterwards. Once the slide handler is named onDrawerSlide, that call needs a look, because LoginActivity's open handler calls onDrawerSlide(drawerView, 0) directly. The close handler's pending-navigation check on hasPendingNavigation stays as it is. The token callback still checks presenter for null, because the listener fires asynchronously and may run after teardown. disallowAddToBackStack must stay in every chain so back does not walk through replaced screens.

LoginActivity has the same drawer naming and needs the same renames for its open and close overrides. Further files probably need the same kind of change wherever these libraries are called with short names. I should search the project for other toggles, transactions and Firebase calls rather than assume MainActivity is the only one.

A test should open and close the drawer on the main screen. It should check that the options menu is invalidated when the drawer is nvUser or nvParking, and that a pending navigation runs only after a menu choice, not after a plain swipe-close. It should also check that the presenter receives the token from getToken through onParkingIdChanged. Finally, it should check that each show method puts the expected fragment, found by its tag, in activity_main_content, with a back-stack entry count of zero.